When the phone reaches a LAN of its network and opens a session there, the network knows nothing about the phone being present in that LAN. It has no device entry for the phone and no route to it. So a route lookup such as `helper2.route` fails for paths through the phone.

Devices the phone adds also come out with no role, even though they are action senders.

The phone should appear as a node of the LAN it reached, with its live address. Devices it adds should carry the correct role, so that sending commands through a gateway works.

Today the comm listener handles a detected node in a few steps. It records the event, looks up the LAN config, and calls `stateMachine.createLan(lan)` without using the result. Then it notifies listeners. The session that comes back carries the phone's address in that LAN, but nothing stores it. `createDevice` sets the type, value and name but no role. The comment I'm adding says `BaseDevice.createDevice` maps role 3 to TypeThreeDevice, an action sender. Without that role, a phone-added lamp probably does not become the right kind of device.

I plan to keep the returned `LanComm` and, when it is non-null, record a local route in a synchronized helper. That helper adds a DeviceInfo for `getLocalId()` with role 0 and the build model as its name, but only if one is missing. It then puts a HostInLan keyed by (me, lanId) with `session.getCommAddr()` and the current time, and clears the `helper2` caches so lookups see the change. I keep this local rather than handing it to the sync path. My understanding is that NetworkSync saves no route for this host, so this would not leak to the server, but that still needs a check. A repeated detection just refreshes the route and timestamp. A null session, meaning no LAN opened, leaves things as they are.

In `createDevice` I set both `role` and `idProtVer` to 3 before the props load, so props can still override them. A test should join a Wi-Fi gateway, add a lamp, wait until `helper2.route(lamp.devId)` is non-null, and then check that tapping "on" sends the lamp's frame to the gateway.